The static accessor on ColumnDragableTable that returns a table's list view is named getListView2. The trailing "2" suggests a second or variant view and makes callers harder to read. Rename it to getListView so its name matches what it returns and the "@return the listView" comment.

ColumnDragableTable has a static accessor that returns the table's listView field. Its name, getListView2, has a numeric suffix whose meaning is unclear. TableAdapter.fadeOutHighlight calls it three times. First it checks that the view exists, that the list view is non-null, and that getListAdapter returns non-null. Then it reads getFirstVisiblePosition and getLastVisiblePosition to decide whether the row lies outside the visible range, in which case the highlight is removed rather than faded out. Renaming the accessor to getListView leaves that logic and its null guard exactly as they are.

I'm renaming the method outright rather than adding a getListView alias next to the old one. An alias would keep the confusing name alive and leave two names for the same thing. So I change the declaration in ColumnDragableTable and every caller together. Other files probably call getListView2 too, so I need a project-wide search before I finish. Before choosing the name, I also need to confirm that no instance method or inherited getListView already has the same signature. There is no behaviour change to test, so a successful compile is the main check.